The ad adapter API has names that don't match what they do. The method that shows a native express ad is called "showloadNativeAd", which reads as if it loads as well. The full-screen video show method names its listener parameter after interstitials. Callers and subclass authors get misled by this. The names should say what each method and parameter is for, with no change in behaviour.

In the abstract adapter, `showloadNativeAd` only records the activity, the slot, the `NeoShowNativeExpressListener` and the `AdShowListener` for a later show. It does no loading, and the doc comment already talks about showing. Its sibling show methods are named after their ad type, like `showFullScreenVideoAd`, so I'm renaming it to `showNativeExpressAd` to match. In `showFullScreenVideoAd`, the parameter `neoShowInterstitialAdListener` is assigned to `neoShowFullScreenVideoAdListener`. Renaming the parameter to that field's name makes the assignment read as what it is. That rename is local to the method, so callers don't need to change.

The method rename breaks every override and caller. TopOn overrides it, and its comment about the single `ATNative` refers to the old name, so both need updating. Other adapters and `AdManager` probably override or call it too and still need a look. A subclass that keeps the old name would silently stop overriding, so I want `@Override` on each override to catch that at compile time. While I'm tidying, I'm fixing a few nearby things: the misleading listener parameter name in `MelteFenSDK.loadBannerAd`, `putString2` calls in TopOn, and a stale comment on the width cast. Behaviour stays the same. A test should confirm that calling `showNativeExpressAd` on TopOn before any load still notifies both listeners.